In the flight tracking screen, the two date helpers are hard to read because of their names. The flag on `parseDate` is just called `b`, so a reader has to rely on the Javadoc to learn that true means the departure date and false means the arrival date. `isStartDate After` splits its two inputs into arrays called `tempDate` and `tempDate1`, which makes it easy to mix up which one belongs to which date. Rename these so each name says what it holds. Behaviour must stay exactly the same.

`parseDate` takes a slash-formatted date string and a boolean. It parses the string with `SimpleDateFormat("yyyy/MM/dd")`. When the boolean is true, it writes the year, month and day into the start fields, and it also moves the stored arrive date onto that start date. Today that boolean is named `b`, and only the `@param b` Javadoc line says that true means departure. `isStartDateAfter` takes two strings. It replaces "/" or "-" with spaces, splits each one, and then compares year, month and day in that order. It returns early as soon as one pair differs, and it ends with a strict `startDay > arriveDay`. The arrays it compares are called `tempDate` and `tempDate1`. Neither name says which date it holds, and the difference between them is a single trailing digit.

The fix is a pure rename. I am renaming `b` to `isStartDate` and `tempDate`/`tempDate1` to `startParts`/`arriveParts`, so each name matches the `start*`/`arrive*` local ints they feed into. I am keeping the boolean parameter instead of splitting `parseDate` into two methods or replacing the flag with an enum. Either of those would change the signature, and callers elsewhere in the activity would then need edits, which is more than this readability goal needs. `isStartDate` reads naturally at the call site and inside the `if`. I am also leaving the duplicated split logic alone, even though a helper would tidy it. That would be a refactor, not a rename, and it carries more risk of shifting behaviour.

One edge case: the local ints in `isStartDateAfter` are named `startYear`, `startMonth` and `startDay`, which shadow the fields of the same names that `parseDate` assigns. The new array names don't touch any of them, so the shadowing stays exactly as it is. The Javadoc `@param` has to be updated together with the parameter name, or the doc will point at a name that no longer exists. Since the parameter is local to the method, callers need no changes.

No tests are needed beyond confirming the existing behaviour still holds. If I add any, they should check that `isStartDateAfter` is strictly greater-than, so equal dates return false. They should also check mixed separators such as "2020/01/02" against "2020-01-01", and cover `parseDate` with true and with false.